When tests start the app through its launch intent, they can be handed back the launcher activity itself. That happens when the launcher only routes onward after the app's data has loaded. Starting should wait briefly for that routing so callers reliably get the screen the user actually lands on.

Right now `start` builds the activity from the launch intent and makes a single call to `follow`. It returns whatever that call lands on. The launcher probably defers its redirect until the app's data has loaded, so one `follow` can see no onward start yet and hand back the launcher. Tests then have to add their own waiting, as the notification reply test does with `awaitShown` after `signIn`.

I'll keep the launcher and, while the landed activity is still that launcher, sleep 20 ms and call `follow` again from the current activity, for at most 10 seconds. If the thread is interrupted, I restore the interrupt flag and return what I have. If the launcher never routes, the caller gets the launcher back after the deadline rather than an exception. Doing this inside `start` is better than adding waits in each test, which is why those test-side waits can go. A test should pin down that `signIn` lands on the mail list even when loading finishes late.